The account-linking screen is hard to read and review. Visibility changes use bare numbers instead of the named view states. Toast durations are bare zeros. Nearly every call carries casts the compiler does not need, such as the activity cast to Context, strings cast to CharSequence, and response bodies cast to Object or RestData. The neighbouring change-password and choose-topic screens are getting the same tidy-up. This screen should read the same way, so the captcha, OTP and coin-crediting flows are easy to follow. What the user sees must stay exactly the same.

The activity handles the two-step phone link. In the first step the user enters a phone number and the captcha text, and `getOTP` is called. A 200 reply switches the screen into OTP mode: the phone field is disabled, the captcha row is hidden and the OTP field is shown and focused. A 201 reply marks the captcha field as an error. The second step calls `plusCoinViettel`, which handles replies 200, 201 and 202. All of this logic works. It is just buried under noise: `setVisibility(8)` and `setVisibility(0)`, `Toast.makeText(..., 0)`, and casts like `(Context)AccountLinkActivity.this`, `(CharSequence)"..."`, `(Object)response.body()` and `((RestData)response.body()).getCode()`.

None of these casts or literals changes behaviour. The activity is already a Context. String literals and String variables are already CharSequence, which is what `StringsKt.isBlank`, `setText` and `Toast.makeText` take. The `response` objects are typed as `Response<RestData<...>>`, so `body()` already returns a RestData, and `getCode()` can be called on it directly. The raw `(RestData)` cast only throws away the generic type. The `(Object)` cast before the null check adds nothing. On the Android side, `View.GONE` is 8, `View.VISIBLE` is 0 and `Toast.LENGTH_SHORT` is 0. Swapping in the names therefore produces the same values while stating the intent.

I am going for a purely mechanical cleanup rather than a restructure, even though the code invites one. The same "response not null, body not null, code equals N" test is repeated in several branches. The message-extraction block is also copied between branches, and a helper for it would be tempting. But the neighbouring activities are being cleaned in the same narrow way. Mixing in refactors would make this harder to review as behaviour-neutral. I also leave the branch structure, the comments and the order of preference writes exactly as they are.

A few spots need care when a cast is dropped. `Toast.makeText` has both a CharSequence overload and an int resource-id overload. Passing a String, including a `message` that may be null, still resolves unambiguously to the CharSequence overload, so the null-message toasts behave as before. `setText` also has CharSequence and int overloads. `getMCapcha()` is probably a String, which I should confirm so the call still resolves to the text overload. `hideKeyboard` presumably takes a View, and an ImageView passes without a cast. The `(phoneNum).length()` check keeps its redundant parentheses; they are harmless. Unlike the other files, this one still uses `Context` for local variables in several places, so the `android.content.Context` import has to stay. The `View` import is already needed for the click listeners and now also for `View.GONE` and `View.VISIBLE`.

Nothing outside this class changes for it. PreferenceHelper, UserPackageUtils and the Retrofit callbacks keep their signatures, and ChangePasswordActivity and ChooseTopicActivity are being brought to the same style alongside it.

Since the goal is identical behaviour, a clean compile is the main check. A UI test should confirm that a 200 reply from the OTP request hides `edtVerifi`, `tvVerifi` and `ivRefresh` and shows `edtOtp`. It should also confirm that a 201 shows `tvVerifiError`, that a 201 from `plusCoinViettel` shows `tvOtpError`, and that the toasts still appear with the short duration, including when the server body is missing.